The SQLite helper that holds cycles, period days, recorded starts and notes is named ActivityHelper, and its period-day accessor is called getFertileDates. Both names mislead anyone reading the callers. Rename them to describe the database and the period days, with no change in behaviour.

The class in app.listeners extends SQLiteOpenHelper and opens period_tracker.db. Yet it is called ActivityHelper, as though it helped activities. Its getFertileDates method reads the "day" column of the period_days table, so the name says fertile while the data is period days. Callers like MoreActivity, EditPeriod, EditLuteal, NotesActivity and SplashScreen create it by that misleading name. I want the class renamed to DatabaseHelper and the accessor renamed to getPeriodDays. I am not adding a wrapper or alias. The database name and version stay as they are, so stored data is untouched.

In MoreActivity only the import and the bare constructor call in onCreate change. Every other construction site and import changes the same way, and so do the NotesActivity doc comment and the tests. ResetDataTest and SettingsTest call getPeriodDays and still assert their counts of 12 × 3 and 12 × 5 period days. Those counts show the rename leaves behaviour alone. Before I finish, I still need to search for any leftover references in the files not listed here.